After deleting or restoring items in the trash screen, the trash list is reloaded on whatever thread delivers the completion callback, which may be the UI thread. The reload should happen off the UI thread so the screen stays responsive after these operations.

TrashActivity implements Runnable, and its run() performs the trash query. In both onComplete(boolean success) handlers, one that exits select mode and posts ImageRef.ofIndex(0) to AppBus, and another plain one, a successful result calls TrashActivity.this.run() directly. The existing comment notes that the query then runs on whichever thread delivers onComplete. If that is the main thread, a database or file query blocks the UI. Since the activity is already a Runnable, the simplest fix is to submit it to BackgroundExecutor.getExecutor() instead of calling run() inline. I'm not inventing a new task type or callback chain.

I should check that run() already hands its UI updates back to the main thread. Otherwise, moving it to a background thread would touch views off the UI thread. That part probably still needs a look. exitSelectMode() and the AppBus post stay where they are, on the callback thread. Because of this, the bus post may now fire before the reload finishes, which seems acceptable. A test should confirm that after a successful delete or restore the query executes on a non-main thread and the list refreshes, and that nothing is reloaded when success is false.